The ShadeShock hurt procedure, like its sibling procedures, still uses the older verbose pattern of an instanceof check followed by an explicit cast into a new local. This makes the code noisier and easy to get wrong. We want it cleaned up with identical runtime behaviour.

Right now the hurt procedure tests `entity instanceof ShadeShockEntity` and then casts `entity` into `_datEntI` or `_datEntSetI` on the next line. It does this three times: once to read `DATA_DefenseFormation`, once to clear that flag and return when it is already set, and once to set it when it was not. So hits alternate between defense and attack. Each cast repeats the type the guard just checked, which is noise and a place for a cast and a check to drift apart.

I'll turn each guard into a pattern-matching instanceof that binds the variable in the condition. The names stay the same and the bodies do not change. The inner check that re-tests the same entity is redundant. I could merge it into the outer one, but I keep it so the control flow is exactly what it was. The sibling condition procedures and the death procedure get the same treatment, and the death procedure's iterator loops become for-each loops. Any test should confirm that the toggle still alternates on successive hits.